The Xigua detail screen lists every episode of a show twice. The ascending links come first, and then the descending links are tacked on after them. Each episode should appear only once, in ascending order. The descending links should be used only when no ascending ones exist.

Right now XgDetailActivity reads `episode_link` and walks `asc_link` into `episodes`. It then walks `desc_link` and appends those entries too, so the list holds both. My guess is that the two arrays describe the same series in opposite orders, which would explain the doubled and partly reversed list. The comment above the loops says this appending is on purpose, so that comment has to be reworded as well. The simplest fix is to keep the asc loop as it is and run the desc loop only when `ascJson.length() == 0`. I could reverse desc or merge the two by id, but I have no sign that desc holds anything asc lacks. A show with only desc links still gets episodes this way.

Both arrays are still read with `optJSONArray` and used without a null check. A missing asc array would still throw here, and I am leaving that alone. The existing Robolectric test expects three entries with "9" last. It should now expect two entries, with the second being "2" linking to id 112.